The Kotlin code has redundant casts, such as casting a pose metadata value to Pose when the generic type already gives it that type. They cause compiler warnings and clutter. Clean them up so the build is quieter and the code reads directly, with no change in behaviour.

In ScaffoldingExtension, the POSE translator passed to addTranslator(MetadataTypes.POSE) calls entity.setPose(data.value as Pose). The metadata type already parameterises the value, so data.value is probably typed as Pose already. That makes the cast a no-op that Kotlin flags as "no cast needed". Once the cast goes, the Pose import has no use left in this file and should be dropped too, or it becomes an unused-import warning.

I won't replace the cast with an explicit type annotation, because inference already gives the right type. The same pattern shows up in the other ScaffoldingExtension variant, the SlotDisplayEntity setters (Vector3f, Quaternionf), the YAML loader's CommentedConfigurationNode cast, and a redundant toString after trim, so those get the same cleanup. Nothing needs a new test, since behaviour is unchanged. The check is that the project compiles without these warnings and that pose metadata still reaches setPose.